Loading and finishing layered animation data is unreliable. Animations with more than 127 layers never finish their layers correctly, a failure in the base class's applyAll pass is ignored, stream reads can come back partly filled, and zero-length blobs get no array. All should load and report correctly.

In applyAll, ok starts true and super.applyAll( x ) only gates the switch, so a failure there is not carried into ok. I'll assign its result to ok so the failure propagates. In case 1 the loop counter over frameCounts.length is a byte. Past 127 it wraps negative, so layers above 127 are never reached and the loop goes wrong. Making it an int fixes that, and the existing (short) cast still passes it to clearCache.

The header reads 16 bytes into rawData with read(), which may return fewer bytes on a stream that delivers data in small chunks. readFully is the right call, matching what LevelBuilder now does for grid rows. The blob loop allocates only when the length byte is above zero, so a zero-length entry gets no empty array. Changing the test to >= 0 covers zero, while negative lengths still skip allocation. Tests should cover an animation with 130 layers and a stream that returns one byte per read.